The cart, coupon, order and checkout test classes each carry their own copy of the same login routine. Each copy registers a fresh phone number through the verification-code flow, reads the SMS code from the test server and stores the resulting user the way the login screen does. The copies differ only in their phone-number prefix and counter seed. Any change to how a logged-in user is set up has to be repeated in every class, and the copies can drift apart. There should be one shared way for these tests to start with a fresh logged-in user, and their behaviour should stay the same.

Today `CartJobsTest.setUp` clears the kept user with `LFUserEntityKeeper.clear()` and then calls a private `logIn()`. That method builds a mobile number from the prefix "138" plus an eight-digit value taken from a static `AtomicInteger` seeded from `System.nanoTime()`. It requests a register verification code through `LFSessionController` and reads back the ssid. It fetches the SMS code from `ShopServer.current().store.lastSmsCode` and checks it. It registers with an MD5 of a fixed password, then marks the returned `LoginUserEntity` with type 2000, auto login and the current save time. It writes the entity through `LFUserEntityKeeper.writeAccessToken` and finally asserts `Session.isLogin()`. `CouponJobsTest`, `OrderJobsTest` and `CheckoutJobsTest` hold the same block. The coupon one uses "137" and the order one uses "139" with a seed offset of 13.

The duplication is the real problem. Nothing in the copies is specific to cart, coupon or order behaviour, and the import lists in each class are swollen with session request and entity types that exist only to feed this routine. I want one helper, `Accounts.loggedIn()`, in `com.britenix.lafaso.mine`, that each `setUp` calls instead. A shared base class for the tests is an option, but these classes already differ in runner configuration: some declare `@Config` with different application classes. A static helper avoids forcing a common hierarchy on them.

The helper has to keep what the copies guarantee. It needs a mobile number that is unique for each call, since registration with an already used number would probably fail. It has to take the SMS code from the server store, write the entity with the same type, auto and save-time values, and assert that the session is logged in. With a single counter shared by all classes, uniqueness gets easier than with separate seeds, so one prefix is probably enough. Coupon and order setup also drop their own `LFUserEntityKeeper.clear()`, so the helper should clear any kept user itself before registering. In the cart test I leave the explicit clear and the `SessionCreator.setSessionController(new LFSessionController())` call in place, because the session controller has to be set before the helper asks for it. The helper should still fetch the controller through `SessionCreator.getSessionController()`, as the copies do, rather than build its own.

Each test class then loses the `MOBILES` field, the private `logIn()` and the imports only it used: `LoginUserEntity`, `LFRegistParam`, `ValidateCodeCheckParam`, `AtomicInteger`, and in some classes `Md5Util`, `VerifyCode`, `VerifyCodeParam` and `LFSessionController`. `OrderJobsTest` still needs `VerifyCode`, `VerifyCodeParam` and `LFSessionController` for other work, so those stay there. I still need to check each remaining import against its real use, because `Outcome`, `Session` and `ShopServer` remain in use in the cart test.

No new test is needed for the helper itself. The existing cart, coupon, order and checkout tests already pin its behaviour, because each begins by asserting that the user is logged in and then relies on that account's cart, coupons or orders. They should pass unchanged, including when several classes run in one JVM and draw numbers from the shared counter.